When a DWButton sits inside a container that is scrolled horizontally, its background, pressed image, fallback white fill and label are still drawn at the unscrolled x position. Vertical scrolling works correctly. The button's visuals should shift left with the horizontal scroll offset so they line up with the clip region, the limits rectangle and the guide, which already account for it.

In the button's render method, every draw call subtracts offsety from the y coordinate, but none subtracts offsetx from x. The calls are the down image, the background image, the fillRect fallback and the drawShadowString label. Other calls in the same method already take offsetx into account: setSubClip receives it, renderLimitsRect receives it, and renderGuide is given desx-offsetx. So when the parent scrolls horizontally, the clip and guide move but the button art stays put. The button gets clipped wrongly and drifts away from where it is drawn. The cause is simply that the x term was never made to match the y term.

The fix is to use m_show_x+desx-offsetx in each of those four calls. For the label, the centering term (m_show_w>>1) is added after that, whereas the y math adds its centering term before subtracting offsety. I am not moving the offset into desx before the calls, because setSubClip and renderLimitsRect take desx and offsetx as separate arguments and probably subtract the offset themselves. Folding it in early would apply it twice. With offsetx at 0 the output is unchanged.

A test should render a button with a nonzero offsetx and check two things. First, the background, the pressed image and the label all move left by offsetx. Second, they stay aligned with the guide position.